Many public getters in the packet builder are named after things they do not return. One called "focus column" returns the config block's end tone. One called "page count" returns the focus index. One called "row bytes" returns the decoded exposure start. The "tone" getters actually return the header's crop lines. Anyone reading the frame-building code or calling these getters is misled about which device field they get, and a comment already has to warn about one such mix-up. Each getter, and the row-interpolation parameter that takes crop lines, should be named after the field it reads, with no change in the values returned.

Each of these getters reads exactly one field, but its name points to something else. getModeCode turns header.colorMode into an offset. getBlockOffset and getBlockSize decode header.sampleStart and sampleLength into a sample start and a sample count. getFocusRow, getFocusCol and getPageCount mask bdFocusIndex, endTone and focusIndex to 0–255. getRowBytes doubles the halved exposureStart. getFocusOffset turns colorCode into an offset. getStartTone, getEndTone and getToneCurve all read header.cropLines. The cost is plain in the comment on getEndTone, which has to explain that it is not configBlock.endTone and that getFocusCol returns that value instead.

The fix is to rename each getter after its source field. The names become getColorModeOffset, getSampleStart, getSampleLength, getBdFocusIndex, getConfigEndTone, getFocusIndex, getExposureStart, getColorCodeOffset, getCropStartLine, getCropEndLine and getCropLines. The "Config" prefix on the end-tone getter keeps it apart from the crop-line end value. I could keep the old names as thin delegating wrappers for compatibility, but then the misleading names stay callable and the confusion stays. A plain rename is cleaner. The toneCurve parameter of interpolateRows and interpolateRowsUnsigned really receives crop lines: it must hold 16 ascending row numbers, and its first and last entries bound the row span. So I rename it to cropLines and update the Javadoc to match.

The bodies stay exactly as they are. The & 255 masks stay. The exposure doubling that loses the low bit stays. The sampleStart encoding stays: setSampleRange stores start / 2 - 2, and the getter gives (stored + 2) * 2. So does the sampleLength encoding, stored as length / 2 + 4 and read back as (stored - 4) * 2. The comment in setSampleRange that refers to getBlockOffset, and the getter comment that refers to getFocusCol, need their references updated so they still point at real methods.

The callers inside this class need the new names too. These are the PDI branch that fills FrameCarrier.FrameSettings, the scan branch that fills ScanFrame.ScanParams, and the trimmed-frame branch. The fields they write into also have odd names: histogram receives crop lines, columns receives the focus index, rows receives the color code offset. Those fields belong to other classes, and renaming them is a separate change, so I leave them alone here. The setters next to these getters, such as the one that forwards to getDevice().setEndTone, keep their names for now. I still need to check which field each setter writes before deciding whether it matches.

These getters are public, so code outside this class probably calls them by the old names. I need to search the project for every use of the eleven old names and update each one. Nothing should be left calling a removed method. The build will flag any I miss.

A test should pin down that the values are unchanged. A stored sampleStart of 48 should still give a sample start of 100, and a stored sampleLength of 54 should still give a length of 100. The exposure start should come back doubled. The crop start and end lines should equal cropLines[0] and cropLines[15] masked to 0–255. The config end tone should read configBlock.endTone, not the crop line. The interpolation helpers should give the same output as before for one set of 16 ascending crop lines, and should still return a plain copy when the span is 16 or less.